The picture tab has no working recent page. A sent pack picture never shows up there, so a user can't send it again from the recent page after the keyboard restarts. Sent pictures should be listed newest first and should commit the same file again when tapped.

Today packPage in the test helper returns the first shown RecyclerView whose first child holds an expression_doutu_image. With only one pack page that is enough. To test the recent page, the test has to reach a particular page, because the pack's own page may be laid out beside the recent one and would match first. So I am keeping the one-argument packPage, which passes null, and adding an overload that takes a page id. It only accepts a list whose parent view's tag equals that id. I am assuming the pager tags each page's container with its asset id. That still needs a look. If it's wrong, the id-specific lookup returns null and the test fails loudly.

On the data side, loadAsset has to serve the recent id from a file of sent paths instead of from a pack folder. Each key's resDir and base path must then come from the picture's own folder, not from the folder of the id being loaded. The test should send a picture, restart the keyboard, open the recent menu and tap the recent page's first picture. It then checks that the editor holds the same file URI.